The SignatureServerExample test has two ways to run it: through Maven's test goal and through a main method that hands the class to JUnit, invoked via exec:java. The second path is redundant, drags in an extra JUnit runner import, and complicates the documented instructions. Running it should come down to the single Maven test command.

Right now SignatureServerExample is a Robolectric test whose class comment gives two run recipes. One is mvn test with -Dtest=SignatureServerExample. The other goes through a static main that calls JUnitCore.main on the class name, launched with test-compile and exec:java using the test classpath scope. Both routes end up in the same @Test method under RobolectricTestRunner, so main adds no behaviour. It only keeps the JUnitCore import and a long exec:java command in the comment. The other example classes probably document just the mvn test form, so this one should match them.

I'll delete main and the JUnitCore import and cut the comment down to the single command, keeping the README reference. The run method and the @RunWith annotation stay as they are. I still need to check whether the README or any build configuration (an exec plugin mainClass, for example) refers to this main, and update that as well. There is no logic change for a test to cover. The check is that mvn -q -B test -Dtest=SignatureServerExample still compiles and prints the results.